Several classes hold local variables that are assigned and never read. In ScriptFunctions these are a parity value in the delay-argument branch and copies of the two cipher halves just before the output block is filled. They add noise and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In ScriptFunctions, the branch that takes the delay from an Integer second argument computes j from opCounter plus 103 and stores j % 128 into opSeed. It also stores j % 2 into nextParity, which nothing reads. After the final key-whitening step, the cipher code copies BlockCipher.left and BlockCipher.right into outLeft and outRight. The block array is then filled straight from the static fields, so the copies are dead. The same dead pair appears in CrashReportingRunnable, ThreadUtils, AdQualityManager2, ClClosure7, MaioDescriptor and AdColonyAdapter, under different names. Other copies of this pattern probably exist too and need a look.

I delete only the unused declarations. I don't change the code to write the block from the locals, because that reshapes working logic for no gain. Each initializer is a plain read or an integer modulo with no side effects, so dropping them cannot change behaviour. opSeed still gets assigned, and delay is still read from the argument. A test should confirm that the block output for fixed keys and the delay value for an Integer argument stay unchanged.